The whistle panel's click handler is hard to read and partly misleading. Its locals carry opaque names such as this$0, this_run and i. It has throwaway reads and a dispatcher variable that nothing uses. Toast durations are bare zeros. The comment on the activate button says the re-enable step runs on the IO dispatcher, which is wrong. I want the handler, and its sibling listeners, to read plainly, with accurate comments. Behaviour must not change at all: the same dialogs, toasts, preference writes and button disabling.

The activate action (case 0) does these things in order. It disables activateButton through a GifImageView cast. It launches a coroutine on a scope built from Dispatchers.getMain() that receives the binding. It then checks ten services. If none of them run, it either shows the services_stop dialog when whistle is already active, or checks the flashlight and notification preferences and shows either a toast or the start dialog. If any of the ten run, it shows clap_stop_dialog. Case 1 toggles WHISTLE_NOTIFICATION and the default case toggles WHISTLE_FLASHLIGHT. Both refuse with a toast while whistle detection is active. The logic is sound. What hurts is how the code reads.

Several things get in the way. Each case opens by reading WhistleActivity.DEFAULT_FLAG into a local (i2, i3, i4) that is never used. Case 0 also stores Dispatchers.getDefault() in a variable that is never used, and that variable sits next to a comment about the IO dispatcher. The launch actually uses Main, so a reader gets three different dispatcher stories for one line. I fix the comment to say main. I also drop the unused reads: the activity instance already exists, so reading a static field has nothing to initialise, and calling getDefault has no effect worth keeping. The coroutine class passed to launch is named after claps, even though this whistle panel and the clap panel both use it. It only re-enables a panel button, so it gets a name that says that. The rename touches the clap listener and the class itself as well.

For the renames, this$0 becomes activity and this_run becomes binding. The switch reads this.action directly and no longer goes through i, and the constructor parameter becomes action. The dialog view locals cross and crossImageView are misleading, because the Button from R.id.startbutton is not a cross. They become stopButton and crossButton, and stopOthersButton and stopOthersCross for the clap_stop_dialog. I keep the Intrinsics null checks with their original message strings ("this$0", "$this_run"), because changing those strings would change the text of any failure message. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value.

The GifImageView cast on activateButton exists only to call setEnabled, which every View has. Without the cast, this file no longer uses the GifImageView import, so it goes. The clap listener gets the same treatment for startButton. The cast on flashlightSwitch stays, because setImageResource needs an ImageView. I apply the same local renames in WhistleDialogClickListener and WhistleActionListener. In WhistleDialogClickListener, I also spell the SDK check as Build.VERSION_CODES.O instead of 26. That listener still casts activateButton to GifImageView for setImageResource, which is correct.

There are edge cases I do not want to disturb. The flashlight default stays false and the notification default stays true, so on a fresh install the start dialog still appears. The toggles still prepare an Intent with an action extra without sending it. I leave that alone because this is a readability pass and not a behaviour change. The order is unchanged too: the button is disabled, and the coroutine launched, before any service check runs.

A test should pin down behaviour across the rename. Action 0 must disable the activate button and schedule the re-enable block on the main dispatcher. Each of the four outcomes must still open the right layout with the right listener actions: services_stop with action 2, the whistle start dialog with action 0, clap_stop_dialog with action 1 plus the startai listener, and the toast when both outputs are off. The toggles must write the expected preference and image, and must show a short toast while whistle is active.